The follow list's layout drives its pull-to-refresh control through calls named only I and r, so nobody reading it can tell what load-more state is being set. These calls should use the control's descriptive methods instead, so the intent is readable and list behaviour stays the same.

Today FollowLayout, once a page is shown, calls refreshLayout.I(data.isNotEmpty()). The comment says the flag follows whether the page returned items. showErrorState and showEmptyState both call I(false), and hideState calls r(). Where these names come from is unclear. From the way they are used, I probably turns load-more on or off and r probably clears the no-more-data state. I'll switch them to setEnableLoadMore and resetNoMoreData. I still need to check that the refresh layout class really exposes those methods and that they match what the old calls did. Renaming is the whole point, so the arguments and call order stay exactly as they are.

Other code uses the same control the same way. In FollowFragment, the ClearEvent and ResetEvent handling and the load-more listener call r, a, c and P. Those have to move to resetNoMoreData, finishRefresh, finishLoadMore and setOnLoadMoreListener at the same time, or the project won't build. A test should pin down three things. An empty page turns load-more off and a non-empty page turns it on. Both state screens turn load-more off. hideState resets the no-more-data state.